The length-limit callback for text fields keeps its CardState in a field called speechState. The name suggests speech-only state, but it is the general card state that supplies the snackbar host. It should be named for what it holds, matching the rest of the card code.

TextLengthLimitLambda takes a maxLength, an onChange callback, a MutableState<TextFieldValue> and a CardState. When input goes past the limit it does not update the field, and it launches a coroutine on Dispatchers.IO to show "Maximum length reached!" through snackbarHostState. That CardState is stored as speechState. The speech naming probably came from the speech launcher that shares the same state. Other holders of this type use names like helper or attachments, which say just as little. I am settling on cardState everywhere. That includes PickerCardContent, which builds this lambda with mode 1, and AttachmentCard.

This is a rename of a private constructor property only. Callers pass it by position, so the call sites need no change because of this class. I update the two snackbar calls in both mode branches and leave the rejection logic and the message text as they are. There is no behavior to test beyond this. The existing behavior to keep is that over-limit input leaves the field untouched and shows the snackbar.